The feature tests lean on internal job numbers ("Jobs 10-14", "Job 8", "jobs 8-14") in their header comments. Their shared base class has an opaque name, T2Support, that says nothing about its role. Readers without that planning context can't follow either one. The comments and the base class name should describe what the tests and the shared steps actually cover.

The test headers open with planning labels like "Jobs 10-14" or "Job 9", and the abstract helper class they extend is called T2Support. That class extends AppTestBase and holds the shared steps of the feature tests: the media-store photo, the gallery pick and crop, bought repairs and the VIP gate's 确定. Its header even says it isn't a test class itself. Neither the numbers nor "T2" mean anything to someone reading the code cold. I'll drop the job numbers so each header starts with what it tests. I'll also rename the base class to FeatureTestBase, which sits naturally beside AppTestBase and names what it is for.

The rename means moving the file to match the class name. Every subclass has to switch its extends clause: FaceFeatureTest, HomeTest, RepairTest and PhotoDealRulesTest, plus any others that probably exist and that I'll find by searching for T2Support. Nothing's behaviour changes, so the check is that the suite still compiles and runs the same tests as before.